Every scheduler builds its Quartz job data by hand with literal string keys such as "schedule.id" and "time". One typo silently breaks the job parameters that batch jobs read. The schedulers should all draw these keys from a single shared definition, with the key values unchanged.

PushFeedbackUpdateScheduler loops over the schedule ids. For each one it puts "time" (the current millis divided by 20000) and "schedule.id" into jobDataMap as literals, then builds JobParameters from the map. BulkSendScheduler, AspZaltelioBulkSendScheduler and BulkResendScheduler type the same long run of dotted keys by hand. Nothing ties the writers to the readers, so a misspelt key only shows up when a job runs.

I am moving every key to a shared JobParamConstrants class in com.zaltelio.batch.domain and importing it into each scheduler. That is better than a helper in AbstractScheduler, because the batch side can use the same names too. The odd spelling of the class name is unclear, but I am keeping it consistent everywhere. Each constant's value must equal the old literal, or existing job parameters and any readers still using strings will drift. BulkResendScheduler's context.put of "schedule.id" also still needs a look. A test should check that TIME and SCHEDULE_ID map to exactly "time" and "schedule.id".